In the AdMob interstitial show logic, the click-gap value is declared nullable even though it is always the result of converting the configured gap, and the gap check adds a fallback of zero that can never be used. Tidy this so the gap check reads plainly, with no change in when ads appear.

Right now `userClickGap` is typed `Int?` but is assigned `AdConstant.ADMob_Interstitial_Ads_Gap.toInt()`. That call returns a plain `Int`, or throws if the value can't be parsed, so it never produces null. The comparison `adMobUserClickCount >= (userClickGap ?: 0)` therefore carries a zero fallback that is dead. It also suggests to readers that a missing gap means "show every time", which the code never actually handles. I'll let the type be inferred as non-null and compare against `userClickGap` directly.

I won't add null-safe parsing such as `toIntOrNull()`. That would change behaviour on bad config, and this is meant as a cleanup only. The skip/show/reset-to-0 flow and the `interstitialAd_main`, `isUnderClickLimit` and mediation-control guards all stay as they are. A test should pin down the existing comment's case: with a gap of 2 and a loaded ad, calls with counts 0 and 1 are skipped, the third shows and resets the count, and the count doesn't advance while no ad is loaded.